Two test classes each carry their own copy of the same fake media-store content provider: AskQuestionTest has it as a nested class, and FeedBackTest has it under another name. Both answer a camera's file:// output with the file's own address. Keeping two copies means they can drift apart, and any other test that drives the camera would need a third. One shared fake is wanted that both tests register, so that camera-flow tests stay consistent.

Today AskQuestionTest defines a nested static ContentProvider called HostMediaStore, and FeedBackTest defines MediaScanner. Each overrides call to return a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). The remaining methods are stubs: query, getType and insert return null, delete and update return 0, and onCreate returns true. FeedBackTest registers its copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The two copies differ only in a parameter name and in their doc comments, so there is no behavioural reason to keep both.

I'm moving the class into a top-level HostMediaStore in the com.miderex.project test package, next to Host. Both tests import it from there. I chose this over having FeedBackTest reach into AskQuestionTest.HostMediaStore, because that would tie one test class to another in a different package. I keep AskQuestionTest's name and doc comment, since they describe what the class is for better than "media scanner" does.

The rest is cleanup. AskQuestionTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports. It still uses Intent and Uri elsewhere, so those stay, and File probably does too. FeedBackTest drops the same provider imports plus Intent, and its setupContentProvider call now names HostMediaStore.class. Behaviour should be identical, so the existing camera flows in both tests are the check: the started camera intent should still resolve its file:// output through the shared provider.